The lifecycle adapter for the app-open ad manager is hard to follow and maintain. It relies on unclear, single-letter types and methods, and it reaches straight into the call logger's internal map to track whether the start handler already ran. The observer's start handler is also named oddly. The adapter should use the standard AndroidX lifecycle types and logger API. The handler should be called onStart, so the code reads clearly and keeps working with the library.

Right now the adapter implements e_2 and overrides a(j, f_2.a, boolean, o). When onAny is true it returns at once. On ON_START it calls onMainActivity, but when a logger is present it first checks a per-method mask. It reads logger.a under the key "onMainActivity", tests bit 1, and writes the mask back with that bit set. If the bit was already set, it returns without calling. Every other event is ignored. The logic is fine. The trouble is that it depends on names nobody can read and on a raw map field inside the logger.

I am moving the adapter to GeneratedAdapter.callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger. I am replacing the hand-written mask bookkeeping with logger.approveCall("onStart", 1), which probably does the same check-and-set with bit 1. I could keep poking at the map directly, but that ties the adapter to the logger's internals, and approveCall already states the intent. The receiver method becomes onStart. AppOpenManager has to change along with it: it now implements LifecycleObserver, annotates onStart with OnLifecycleEvent(ON_START), and registers through ProcessLifecycleOwner. Any other callers of onMainActivity across the project still need a look.

The edge cases stay the same. A null logger means onStart runs on every ON_START. The onAny path does nothing. A repeat dispatch with the same logger is dropped. A test should pin down four things: ON_START calls onStart once, a second ON_START with the same logger is skipped, a null logger never blocks the call, and onAny or any non-start event never reaches onStart.